The part detail of a work order item comes back with blank issue lines when a line is built only from its issue record. The key, part, part-from, quantity, quantity issued, cost, serial, lot and comments all stay empty unless something sets each one separately. The unit, description and issue date cannot be read from a line at all. Now that parts can really be issued against these lines, each line should report what its issue record holds. A value set explicitly on the line should still win.

Right now the part detail line result is a plain holder. It keeps the issue record in issueVo, next to separate fields for the issue key, part key, part-from, quantity, quantity issued, cost, serial, lot and comments. Each getter returns only its own field. So if the code that fills the result sets issueVo and nothing else, every one of those getters returns null, even though the issue record has the answer. There is also no way to ask a line for its unit, description or issue date. Those live only on the issue record.

This matters more now that issuing is wired up. The issue pane fills the agent with a work order item key, an item number and a part, and the executer refuses the agent if any of them is missing. The detail lines feed what the user sees, and probably what gets picked for issuing. If they come up empty, the flow breaks or shows nothing useful.

I could copy the values into the fields when issueVo is set, or make every place that builds these results fill each field. Copying in a setter depends on the order of calls: a later setter call would undo or be undone by it. Fixing every producer means hunting down all of them, and I would still miss future ones. A fallback in each getter has neither problem. The getter returns the explicit field when it is non-null, otherwise the matching value from issueVo when there is one, otherwise null. The setters keep their meaning, and a caller that wants to override a value still can. For unit, description and dateIssued there is no field to override, so those getters just read issueVo and return null when it is absent.

The mappings need care. quantityIssued comes from getIssueQuantity, not getQuantity. The issue key comes from issueVo.getPk(). The part key has no single source, so getPartPk builds a new PartPK from the record's part number and part type on every call. That means two calls give equal-but-different objects, and a record with a null part number still yields a PartPK holding nulls rather than null. Callers that check getPartPk() for null, as the executer does with part.getPartPk(), may need a look. Setting a field to null means "fall back" from now on, not "blank"; I think that is acceptable here. The class comment should also say which values come from the issue record. Whether the serialized form needs anything extra is probably not a concern, since no new fields are introduced.

A test should build a result with only an issue record and check that every getter returns the record's value, including the quantity-issued mapping and a PartPK with the right number and type. It should also set explicit values and confirm they take precedence. Finally, with no issue record and no fields, every getter, including unit, description and date issued, should return null without throwing.